The privacy consent test does not exercise program A's real start. It builds a bare AppCompatActivity and calls the consent helper by hand. It forces BaseApp as the application, starts its own local server, and seeds the Android id and the utilcode init itself. The test should instead go through the app's own launcher. It should show that a first start asks for consent, that agreeing is stored, and that the "policy updated" prompt opens once. It should also show that a second start asks nothing and goes straight to the home screen. That way the test checks what users actually see.

Right now the test runs under @Config(application = BaseApp.class). In @Before it starts a LocalServer pointed at the hosts, calls com.blankj.utilcode.util.Utils.init, and writes an ANDROID_ID into Settings.Secure. It then builds a plain AppCompatActivity and calls PrivacyDialogHelper.show with a callback. It finds the PrivacyPolicyDialog by tag and clicks its agreeButton. So it proves the library's helper works when driven by hand. It does not prove that program A's launcher actually asks, or that a second launch skips the dialog and moves on.

The cause is that the test stands in for the app instead of using it. Forcing BaseApp as the application replaces program A's own App, which extends BaseApp. That means any start-up wiring A adds is skipped. The manual utilcode init and Android id seeding hint at the same thing: the test is rebuilding bits of start-up that the real app and its manifest would normally provide.

My plan is to drop the @Config so Robolectric uses the app's own application class. Server start and stop move into a JUnit rule, SmsSignIn, which already sets up the local server for the app's tests; the privacy config is then put through its server() accessor. The manual setup and teardown go away. I still need to check that SmsSignIn covers what the old setUp did, namely host redirection and, probably, the device id the SDK set-up needs after consent. If it does not, the test will fail while waiting for the prompt, and the failure message will point there.

For the flow itself I use AppStart helpers around SplashActivity. launch() starts the launcher, consentDialog() returns the dialog or null, agree() clicks it, and nextScreen() reports where the splash goes. That is better than keeping PrivacyDialogHelper calls, because those would bypass the splash's own decision about whether to ask at all. That decision is the thing worth pinning down. The second-launch check becomes: consentDialog is null, and the next screen's component is HomeActivity.

There is one edge case. After agreeing, the splash itself probably starts other activities, such as home. waitForStartedActivity already skips any started intent that is not PrivacyUpdateActivity, so the separate class-name assertion on the prompt becomes redundant and I drop it. I fold the private idle() helper and the no-argument overload into the one method that takes a timeout: 10000 ms when waiting for the prompt, 1500 ms when checking that no prompt appears. I also give that method a short comment saying it passes over other screens. The failure message shrinks to PrivacyUpdateController's error message. The entity and ActivityProvider top were only diagnostic noise.

The test should pin down the following. isShowPrivacy is true before the first start. The first launch shows the consent dialog. Agreeing clears isShowPrivacy and records an agreed time greater than zero. A PrivacyUpdateActivity prompt is started, and it shows "what changed" in tv_content. The local version becomes 2. A second launch shows no dialog and goes to HomeActivity. A further checkUpdate starts no prompt within 1500 ms. The now unused imports go too: Settings, AppCompatActivity, BaseApp, PrivacyPolicyDialog, After, Before, Config, AtomicBoolean and LocalServer.